In TcpLinkTest, the helper that builds a test packet gives its finished output a meaningless name, data1, right beside data. That makes it hard to tell which buffer is the framed packet. The name should make clear that it is the complete frame with its trailing XOR byte, and behaviour should not change.

The helper builds two arrays. The first, data, holds the "ASXC" header bytes, the four length bytes from ByteUtil.toHH(bytes.length + 10), a 0x00 byte and then the payload. The second, data1, is one byte longer. It receives a copy of data, and its last byte is set to ByteUtil.getXor(data). The helper then returns data1. The only difference between the two arrays is that data1 is the finished frame with its checksum. Its name hides that, so a reader has to trace the arraycopy calls to learn which one goes out on the wire.

I'm renaming data1 to frame everywhere in the method: at its declaration, as the arraycopy target, in the checksum assignment and in the return. I'm keeping data as the name of the pre-checksum buffer. Renaming both would add churn for no clarity gain. The layout, the length value and the XOR over data stay exactly as they are. The variable is local, so no other code needs to change. The existing tests that use this helper should pass unchanged, and no new test is needed.